When I share a draft card and the short link can't be created, the progress dialog just keeps spinning. The only way forward is to leave the screen. A failed short-link request should close the dialog and show the usual error message, so the user knows sharing didn't work and can try again. A successful request should still open the share sheet as it does now.

Right now DraftCardDetailsFragment asks Firebase, through Play services, for a short link to the share URL. It only handles the success case, where it dismisses the progress dialog and opens the share sheet. When that task fails, nothing listens, so the dialog stays up forever. The fix is a failure listener on the same task. It calls showProgressDialog(false) and then showMessage with R.string.TITLE_ERROR. That reuses the fragment's existing error path instead of inventing a new dialog or a retry flow. The share URL is already built by then, so only the sheet is lost, never the link itself.

ShareCardTest currently relies on that hang. It settles for a while and then asserts that the dialog is still showing. The short-link service can't be reached in the test, so the request probably fails there, which makes it a natural test of the new path. The test should wait until the dialog is no longer showing. It should check through ShadowToast that the latest toast text is TITLE_ERROR, and confirm that no CardShareBottomSheetFragment was added. The assertions after that, which open the shared link, stay as they are.